When no room screen is listening for RTM messages, the audio-room model still has to take the user off the mic. One case is the 6006-style "down mic" message. Another is a tryst status of 0 for a non-host while Constant.trystMicState is 2. Those fallback paths should go through the floating-window utility's current leave-mic entry point, so that the user really leaves the mic.

In AudioRtmModel, when mReceiveMessageListener is null, the down-mic case calls AudioRoomFloatUtil.onLeaveMic(channelId). So does the 6033 branch, when the tryst status is 0, trystMicState is 2 and the user is not a host. The floating-window helper's leave-mic operation is probably now exposed as leaveMic, and onLeaveMic is either gone or no longer the intended entry. I still need to look at AudioRoomFloatUtil to confirm that leaveMic takes the channelId string and does what onLeaveMic did.

The fix is to switch both call sites to leaveMic(channelId). I am not adding a local fallback in the model, because the float utility owns the room state when no listener is attached. The conditions around each call stay exactly as they are. It is worth searching for other callers of onLeaveMic elsewhere. A test should push a down-mic message and a 6033 message with no listener set, and check that leaveMic runs for a non-host and does not run for a host.